The apply button in the cloak pager uses a second set of VivoThemeUtils lookups for the theme colour mode and the system primary colour. The "2" variants appear at three places in this view holder, and the same is true of the hair pager, the animated buttons and several windows. The wanted outcome is that, in day mode, custom-colour theming everywhere uses the same standard colour-mode and primary-colour lookups. That way the apply button's text and outline follow the user's system theme colour in the same way as the rest of the app.

Today the cloak pager view holder picks the apply button's style in three places. Each one follows the same pattern. In dark mode the button gets white through applyColorRes. Otherwise, if VivoThemeUtils.isSupportThemeCustomColor() is true and getSystemColorMode2() is non-zero, the text colour and line colour are set from getSystemPrimaryColor2(), the round-rect background is turned off and the line background is turned on. Else the existing default branch runs.

The problem is which source those reads use, not the branching. The plan is to switch the theme source to the standard getSystemColorMode() and getSystemPrimaryColor(), so the button follows the same theme state as everything else. I considered adding a mapping or a fallback between the two sources. I'm not doing that, because it would keep two sources alive and they could still disagree. Keeping the condition and the branch bodies the same, and changing only which accessors are called, keeps the risk low.

The same swap has to happen in every caller, not just the three sites in this file. That means HairPagerViewHolder, BlueAnimButton and BlackAnimButton, including its debug log line, and InviteWindow, StarlightRequestWindow and FriendEndWorkingWindow. Otherwise the buttons and the avatar-edge tints would read different theme values. Other callers of the "2" accessors probably exist in files I haven't gone through yet, so I still need to search the project for them. I also need to check how getSystemColorMode() and getSystemPrimaryColor() behave when custom colour is unsupported. The isSupportThemeCustomColor() guard already protects that path, but the return value for "no custom colour" should still be 0 so that the default branch is kept.

A test should pin down three cases. With custom colour supported and a non-zero colour mode, a day-mode apply button gets the system primary colour for both text and line, with the line background on and the round-rect background off. With a colour mode of 0, the default styling is used. In dark mode, the button is white whatever the theme colour settings are.